The network model classes, including TvReport, the player's playback report with its nested Tracks and Media, mark their JSON field names with an annotation from an unclear package, r6.c_2. Nobody reading or editing these models can tell what that annotation means or which serializer honours it. The wanted outcome is that every field is tied to its wire name through the standard, recognisable Gson annotation. Wire names and field types stay exactly as they are, and the JSON the TV player sends and receives parses the same as before.

At present TvReport imports r6.c_2 and puts @c_2("…") on every field. That covers state, pos, dur, vol, muted, fill, title, subtitle_line, tracks and media, plus the fields of the nested Tracks and Media classes. The name tells a reader nothing, and the same pattern appears in the other models: WatchItemDto, SiteDownloadItem and WatchListResponse. The Room database implementation alongside them has the same problem with names like h_2 and t_2. I want these models to read as ordinary Gson models, so I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every string literal unchanged.

I could drop the annotations and rename the fields to match the JSON keys, or use a field naming policy. That would change public Java names such as subtitleLine and audioActive, and it would spread the mapping into configuration. An explicit SerializedName on each field keeps the mapping local and obvious. The key strings must be copied exactly, because "subtitle_line", "audio_active", "text_active", "media_type", "episode_id" and "link_id" differ from their camelCase field names, and a single typo would quietly leave a field at its default.

The boxed Integer and Long fields in Media stay boxed. Absent season, episode, episodeId and linkId keep reading null, while the primitives keep reading 0 or false. I still need to check that the Gson instance in use, and any shrinker keep rules that mention the old annotation, now cover SerializedName. A test should parse a sample report with nested tracks and media and assert every field, including the snake_case ones and a missing season reading null.